The reply-to-tweet click handler is hard to read because its parameters and locals carry meaningless names like l, s and long_. I want them to have descriptive names so the reply flow is easy to follow and safe to maintain, with behaviour left exactly as it is.

ReplyButtonClickListener takes the fragment, the reply EditText, a long called l and the dialog. On click it reads the text into s, boxes the tweet id into long_, and passes both as an Object array to StatusUpdateTask.execute, then dismisses the dialog straight away without waiting for the task. The names say nothing about meaning. I'll call the constructor parameter tweetId and assign it with this.tweetId so it matches the field. The locals become text and replyToId, so it is clear the second argument is the id being replied to.

This is purely a rename. The argument order (text first, then the boxed id) has to stay, because StatusUpdateTask probably casts by position, so I keep the array layout and the `new Long` boxing as they are. The same cleanup is going through the neighbouring listeners and tasks. A test should check that execute receives the typed text and the original tweet id in that order, and that the dialog is dismissed.